In the video rotate screen, if I rotate a clip and then set it back to 0° with no flip, the preview returns to the original video, but exporting still saves the last rotated version. What I see and what I get no longer match. Going back to the original should drop the earlier rotated result, so export saves the untouched video and the leftover temporary file is cleaned up. The crop screen's reset already works this way. Rotate should be consistent with it so users are not surprised by an output they already undid.

In `rotateVideo`, when `degree == 0 && !flipHorizontal`, the code replays `activity.mVideoPath` and returns. It never touches `activity.mTmpOutFilePath`, so the path from the previous encode stays set. Export probably prefers that temp path whenever it is non-null, which is why the undone rotation still gets saved. The rotated file also stays on disk with nothing pointing to it.

I will do what crop's reset in `CropOperationFragment` does. If a temp path exists, I delete the file in the background through `RxUtil.create` with the shared `TmpFileDeleteCallback`, which crop now uses too, and then set `mTmpOutFilePath` to null. Clearing the field without deleting the file would leak temp files. Deleting on the calling thread would put file I/O on the UI thread. The delete task takes the path value before the field is cleared, so ordering is not a problem. The null-safe `let` covers the case where nothing was encoded yet, for example when 0° is chosen first. A second return to 0° finds null and does nothing. Non-zero degrees and any flip still go through the encoding path unchanged.

Other files in this change also move things around. The picker result interface is now `result.ResultListener`, and I import it under the alias `SelectResultListener` so the class's existing uses keep compiling. `DimenUtil` now lives in `util`, and `ImgEditActivity`'s fragment opener is now `showFuncFragment`, so `openImageEditor` must call that name. A test should check that rotating to 90° and then back to 0° with no flip leaves `mTmpOutFilePath` null, deletes the earlier file, and makes export save the original. It should also check that 0° as the first choice causes no error, and that a flip at 0° still encodes.